The security screen's six PIN digit boxes need checking beyond the Show/Hide toggle. The existing test does not confirm that digits start masked, that the boxes run in a fixed vertical order, or that each box holds one digit. A regression in any of these would go unnoticed.

Right now the security test reads the Show/Hide label and checks that after a click it says "Hide" and the first digit's input type becomes plain TYPE_CLASS_NUMBER. It never checks the starting input type, so a layout that showed digits unmasked from the start would still pass. Before the click I'll assert that etFirstDigit is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. That way the toggle is tested in both directions.

I also want the arrangement of the six fields covered. For that I'll collect etFirstDigit through etSixDigit and require each field's getTop() to be less than the next one's. That is a strict comparison, so a fixed top-to-bottom order is what the test holds the layout to. Last, setting "12" into the first box should leave only "1". That pins down the one-character limit per box. The layout probably already sets these attributes; if any assertion fails, the XML is what needs a look.